When loading an image from internal storage, the file stream opened by loadBitmapFromInternalStorage is only closed if decoding finishes normally. If decoding throws, the stream stays open and file handles leak. The stream should be closed on every exit path.

Right now the method opens a FileInputStream with context.openFileInput(imageName), passes it to BitmapFactory.decodeStream, and calls close() only after decoding returns. BitmapFactory returns null for a file it cannot decode, so that case is fine. An exception thrown during decoding, though, skips the close() call. The stream then waits for garbage collection, and repeated failures could use up file descriptors.

I'll switch the block to try-with-resources so the stream closes on both the normal return and any exception path. This is simpler than adding a finally block with a null check and a nested try around close(). The existing FileNotFoundException catch, which wraps the error in an ImageStorageException, keeps working unchanged. An IOException from close() is now raised implicitly by the resource. I still need to check whether the remaining catch clauses already handle IOException; that wasn't visible here. A test should confirm that a non-image file still returns null and that a missing file still raises ImageStorageException.